The ad data holder still types its full-screen and banner lists with the old AdFull and AdBanner classes. The screens that show ads, the home fragment, the news activity and the banner view, now work with AdvertisementFull and AdvertisementBanner from the advertisement beans package. The holder's lists have to use those same bean types so banner items pass straight into those screens, and the two sets of classes stop drifting apart.

AdData holds a count, the two time rates, and two lists, ad_full and ad_banner. The constructor starts both lists empty rather than null. The getters hand back the stored list itself, not a copy. Today the element types are AdFull and AdBanner. Meanwhile BannerView.setBannerView and HomeFragment.setBanner now take an AdvertisementBanner, and MyNewsActivity keeps its banner lists as AdvertisementBanner. Anything built from AdData's lists would therefore hold the wrong element type for those callers. I could leave AdData alone and convert at each call site, but that duplicates a mapping for no gain. Instead I change the field, constructor, getter and setter types to AdvertisementFull and AdvertisementBanner, importing them from com.zallarel.tiantian.http.beans.advertisement.

Behaviour stays as it is. The lists start empty, the setters can still store null, and the getters still return the live list. MyNewsActivity now reads its cached "advertisement" file as AdvertisementContent, not AdData. So I should check whether anything else still casts that file to AdData, and whether old serialized AdData objects exist on disk. Those would now fail to deserialize, or would carry the wrong element types. Any remaining references to AdFull or AdBanner across the project also need a look. A test should confirm a new AdData returns empty, non-null lists of the new types, and that values set through the setters come back unchanged.